The "Backup playlist" menu item in the playlist screen does not work. When there is no earlier backup, the user gets no backup and no confirmation. Choosing it should read the existing backup info off the main thread. With no backup yet, it should back up and show the backup-success toast.

Today the backup_playlist branch of the menu handler wraps a ManualBackupInfoCallable(this) in ObservableFromCallable. The result goes through RxIOMainCompose and on to ResultRouter(this, 3). ResultCallable is the shared callable behind the other kinds, 0 to 2. Its default branch throws IllegalArgumentException for any other kind, so kind 3 has no reading path there. ResultRouter already uses code 3 for this result, so I want the read to go through ResultCallable with the same kind.

I'll add a default branch to ResultCallable. It casts the payload to PlaylistFragment and returns Optional.ofNullable(PlaylistBackup.readBackupInfo(requireContext(), true)). The fragment then builds ResultCallable(this, 3). The key edge case is a missing backup. RxJava rejects a null from a callable, so wrapping the result in an Optional turns "no backup yet" into an empty value instead of an error. ResultRouter probably needs to handle that empty Optional by running the backup. Because every unknown kind now lands in the default branch, a wrong kind will no longer throw IllegalArgumentException. The test should fire the backup item on a fresh fragment, idle the main looper until a toast appears, and assert its text is R.string.backup_success.